The dialog action classes (ShowResourceMessageAction, ShowPlainTextAction, ShowTextAction) override invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what is being passed. Rename it to something descriptive so the code reads clearly, with behaviour left exactly as it is.

Each of these actions implements Function1<DialogBuilder, Unit> and overrides invoke with a parameter called `it`. Kotlin allows that in an explicit override, but `it` normally means the implicit parameter of a lambda. In a class body it is confusing, and the comments keep talking about "the builder" while the code says `it`. I'll rename the parameter to dialogBuilder in ShowResourceMessageAction and apply the same rename in ShowPlainTextAction and ShowTextAction so all three stay consistent.

Nothing else changes. The positive button is still added before show(), showWithMessage() or showError(). In the resource action, the title R.string.error and messageRes are still set through dialogBuilder.builder before show(). Callers invoke these as functions positionally, so the rename probably breaks nothing, though any named-argument call to invoke should be checked. No new test is needed beyond confirming the existing dialog behaviour stays the same: button added first, then the title and message.